The dog behaviour list observer reaches the fragment's binding through the fragment's internal Kotlin delegate machinery: its static delegated-properties array and the binding delegate field. It should read the binding the way other callers can, so it keeps working as the fragment's binding setup changes.

Right now onChanged looks up the RecyclerView by indexing DogBehaviorListFragment.delegatedProperties[0]. It passes that to fragment.viewBindingDelegate.getValue and casts the result to ListWithImageBinding. It also copies the delegated-properties array into a local that is never used. All of this depends on how the Kotlin compiler lays out the fragment's `by viewBinding` property, not on anything the fragment actually exposes. The fragment is moving its viewBinding to ListWithImageBinding::bind, and the sibling consumer and factory classes are dropping their own dead references to $$delegatedProperties. So the observer should follow suit and call fragment.getViewBinding(). That is the public accessor Kotlin generates for `val viewBinding`, and it returns the typed binding with no cast.

I'll also loosen the local list type to a raw List, since the adapter only needs the values. The rest of onChanged should keep working as it does: setHasFixedSize(true) and a fresh adapter on each emission. A test should check that when the observer is called on a laid-out fragment, it sets an adapter on the binding's recyclerView, and that no delegated-properties lookup is needed to do it.